On the login screen, the Facebook sign-in option does nothing. Tapping it should sign the user in with their Facebook account, including name and profile picture, just as Google sign-in already does. Users who prefer Facebook currently cannot log in.

Today LoginViewModel carries only googleSignIn. The facebookLogin field and the FacebookLoginHelper import are commented out, with a note saying the helper is not in the build yet. Because of that, the kind 2 branch in LoginViewListener, which handles the Facebook tap, is commented out as well, so the button has no effect. That branch is being restored. It reads viewModel.facebookLogin, creates the helper once per view model, and reuses it on later taps. For that to compile, the view model has to expose the field again. So I am uncommenting the import and making facebookLogin a nullable var that starts as null.

No separate flag is needed. Null is what signals first use. Other parts have to land at the same time. FacebookLoginHelper and ProfileChangeTracker have to exist. MultiTypeHolder has to build with a startSignIn method for kind 15, which calls startLogin with type 2. The listener has to call startSignIn instead of onLoginSuccess.

A test should check three things. The field starts as null. Repeated taps reuse the same helper. A successful sign-in reaches startLogin with type 2, carrying the account's name and picture, and with a null name and photo when there is no profile.